The action dispatcher does not build. The assistant branch (kind 12) calls a reset method on the assistant view model and checks the event against a type name that the file cannot resolve. The banner branch (kind 16) calls a member on the banner adapter wrapper whose name is unclear and probably does not resolve. Both branches should compile and still start a fresh assistant session and remove the banner view.

In `ActionDispatcher6`, kind 12 casts `first` to `AssistantViewModel`, calls `viewModel.reset()`, and then casts the event to `AssistantEventData?` only as a type check. The file has no import that brings in `AssistantEventData`. `reset()` is probably not the view model's public API either. I need to confirm that `startNewSession()` is the entry point that begins a clean session, and then call that. For the type name, the simplest fix is an import alias that maps `easy.launcher.AssistantEvent` to `AssistantEventData`. That keeps the existing cast wording and does not clash with the `AssistantEvent` that `second` is already cast to. A null event must still pass the check, so the cast stays nullable.

Kind 16 calls `BannerAdapterWrapperImpl.a(...)`, a static-looking member with an unclear name. What it needs to do is remove the given `View` from the wrapper's ad view container. I will go through `adViewContainer.onRemove(view)` on the wrapper instance, which states the intent directly and does not lean on a member that may not exist. I still need to check that `adViewContainer` is accessible from this package.

The other dispatcher files are being fixed for compile problems in the same pass, so they need their own review. A test should pin down three things: kind 12 starts a new session and accepts a null event, and kind 16 removes exactly the passed view from the container.